Editing or deleting an expense in the expense list sometimes refreshes or animates the wrong row, and the on-screen list can go out of step with its data. The adapter should only be told about the row that actually changed, in the list it displays. The same fix is wanted for income, events, mass, categories, breeds and groups.

In ExpenseFragment, an edit replaces the model in expenseList and sets it at indexTo in the adapter's filtered list. The code then calls notifyItemChanged twice, once with indexToUpdate and once with indexTo. A delete does the same with notifyItemRemoved for indexToRemove and indexTo. The adapter renders the filtered list, so only indexTo is a valid adapter position. The other index points into the full list. When a filter is active it can name an unrelated row. On delete it announces a second removal that never happened, which can corrupt the RecyclerView's bookkeeping or crash it. The guard allows one index to be -1 while the other is valid, and that case needs a look too.

I keep only the notify for the filtered index and drop the full-list one. I avoid notifyDataSetChanged because getSort already refreshes afterwards. The same double notify appears in the income, individual, cattle event and mass fragments and in the category, breed and group activities, so they all need the same edit. A test should delete an item while a filter is active and check that the list shows the right rows without a crash.